The browser's own pages (the local "file://" and "application://" pages from the JAR) need a proper markup parser. The character reader it would sit on can only feed the old page loader. It gives no way to count lines and columns, to push text back, or to read tag names and entity references, including the private "&$name;" entities. The reader also mishandles the end of input: the UTF-8 reader can report zero characters when a stream ends in the middle of a read, and this is not treated as the end. Parsing should finish cleanly on every input.

Today the reader refills its buffer in readChar by calling input.read. It treats only a return of exactly -1 as the end of input, and passes that value straight back. The buffer stays empty, so the next call reads again. The UTF-8 reader, by its own behaviour, returns 0 rather than -1 when the stream ends partway through a read. A 0 falls into the else branch and is handled as a normal fill, which probably yields garbage or a loop instead of a clean end. So I am widening the test to i <= 0 and always returning -1. Callers then see a single end value. I must also keep the existing comment about the empty buffer true.

The reader's tokenSink is typed as PageLoader2. That class is turning into the loader for local pages, and the new parser takes over markup. The field should be typed as HtmlParser, which sets itself as the sink when it starts parsing. Any remaining uses of tokenSink that expect PageLoader2 methods still need a look.

Rather than give the parser its own lookahead and lexing, I am putting the character-level helpers in the reader, where the buffers and fields already live: line, column, pushedStrings, pushedPos, stackTop, nameBuffer, nameLength, nameStart, entities, codeSeed and characterTable. The helpers are:
- next, which wraps readChar and counts lines and columns;
- pushString, which serves text ahead of the input and is capped at the length of the push stack (the comment promises five levels);
- unread, built on pushString by pushing a single character, so I don't need a second pushback mechanism;
- readName, isNameChar and isSpace;
- readReference, which reads up to the ';' and resolves a character reference through characterTable.lookup. A private entity found in the table is pushed as text and the call returns -2; -1 means the text stands for itself;
- appendCode, which writes surrogate pairs for code points past the basic plane.

I need to confirm that readChar actually drains the pushed strings before the input buffer, because everything above depends on it.

There are edge cases to watch. pushString refuses empty text and a full stack, so unread silently drops a character when the nesting is already at its limit. A private entity that expands to text containing further entities can hit that limit, and the text is then lost, as the comment says. unread does not roll back line or column, so positions near pushback can drift by one. readName copies into nameBuffer only while there is room, so long names are cut. It also accepts a "&$name;" inside a name so that the name can be decoded later. readReference stops at 40 characters, so I have to check that nameBuffer is long enough for that plus the trailing ';'. In readReference, a ';' is consumed into the buffer, while any other ending character is unread. In readName, by contrast, the character after the name is returned to the caller, not unread.

Other code moves with this change: the new HtmlParser drives the reader, PageLoader2 becomes the loader for local pages, and callers of submitForm now have to catch IOException.

Tests should pin down several things. The reader must end cleanly when the stream yields 0 mid-read. Private entities must expand from the meta table, and unknown ones must stay literal. Numeric and named references must resolve. Nested pushes must stop at the limit. Line counting must advance on '\n'. Supplementary characters must come out as surrogate pairs.